PaymentTextHelper spells out the fully qualified com.velvolio.data.Contact inline when it resolves the sender's own name in getMessageAuthorName. This is noisy and inconsistent with how other types are referenced. The class should use the short name so it reads like the surrounding code.

In getMessageAuthorName, when message.key.fromMe is true, the method fetches UserAccount.getInstance().getMe() into a local typed as com.velvolio.data.Contact, written out in full. It then returns an empty string if that is null, or contactNames.getDisplayName(me) otherwise. Other com.velvolio.data types, such as ContactStore and PaymentTransaction, are already imported at the top. This one inline qualification is just clutter. The same pattern probably exists elsewhere, for example in GroupCache's isMember and isAdmin and in ContactInfo's use of android.content.Intent, and I am tidying those alongside.

The fix is to import com.velvolio.data.Contact next to ContactStore and use the simple name for the local. Before I do that, I need to check that nothing else named Contact is imported or declared in this file, because a clash would explain the original qualification. Nothing in the imports I have in front of me conflicts. Behaviour stays the same, including the null check on getMe(). The existing tests only need to compile, so no new test is needed.